The TileMap method that decides whether a tile can be entered is named isTurnable, and its result variable is called noNpc, even though it checks both terrain walkability and NPC occupancy. These names mislead readers and callers. Give them names that match what the check actually does, with no change in behaviour.

TileMap.isTurnable(tox, toy) works out the chunk and the local tile position. It asks the chunk whether that tile isWalkable, and if so it scans the 160 Npc slots for a visible NPC standing on that chunk and tile. The result says whether something may step onto the tile, so "turnable" is wrong. The local variable noNpc is also wrong, because it first holds the terrain result. I am renaming the method to canMove and the variable to free, and leaving the logic alone. A deprecated alias would only keep the confusing name alive, so I am not adding one.

Every caller has to follow the rename. The four direction branches in Npc's movement update call it before shifting 15 pixels, and NpcTest asserts on it. I still need to search the rest of the project for other callers. The existing test already pins the behaviour: tiles (4,6) and (5,5) are blocked, and (5,6) stays free because the house NPC there is not visible. It only needs the new name.